The brand (concept) picker's state can be built through a one-argument constructor that stores only the activity. The picker screen is also read as the host, so that path can leave the state half set up. The picker state should have one way to be created, with the picker screen serving as both activity and host, and the class notes should say so.

Today `ConceptsState(activity: Activity)` sets `kind = 1`, nulls `first` and `second`, and stores only `this.activity`. The class comment lists it as its own entry point for the picker. The picker screen is also read as the host, and this constructor does nothing about that, so the state probably depends on some other code setting the host. I'd rather drop the single-purpose constructor than patch it to also fill the host. The class already picks its job by `kind` through other constructors, and one creation path for the picker keeps activity and host from drifting apart.

With the constructor gone, the compiler will flag every remaining `ConceptsState(activity)` call site. Those still need a look and have to move to the path that fills both. Whatever dispatches on `kind == 1` should keep working as before. I'll reword the header so the picker entry no longer names the old constructor and says the screen is read as both activity and host. A test should pin down that a picker state gives back the same screen as activity and as host, and still lists its concepts.